The `invoke` method of `NavigationDestinationFunction` copies the `index` field into a local variable used only once, as the switch selector. That throwaway local adds noise to a small dispatch method. Readers should see the field the switch dispatches on directly, with no change in behavior.

Right now `invoke` reads `this.index` into a local `i`, then reads `this.wrapper` and casts `p1` to `ComposeContext`, `p2` to the composer, and `p3` to `Integer`. Only then does it switch on `i`. Case 0 calls `NavigationDestinationItemWrapper.K4` with the wrapper, context, composer and changed value. The local exists for nothing but the switch. I plan to drop it and switch on `this.index` directly. The `wrapper` local stays, since it is passed straight into the call.

The order of reads moves: the index is now read after the casts, not before. `index` is probably set once at construction, so this shouldn't matter, but I'll check that nothing reassigns it. A cast failure still throws before dispatch either way. Other changed files need their own look. A test should check that index 0 still reaches `K4` with the same arguments, that other indices still go to the default branch, and that a bad `p3` still throws before dispatch.